The default-parameter rewrite task in EventTask is hard to follow. It reads the service's database into two local variables that point at the same thing, repeats the initialization check, and uses local names such as infra and qHelper that say nothing about what they hold. Anyone checking how stored raw events are paged, merged with defaults, clamped to the parameter limit and written back has to keep track of aliases first. I want the task to read plainly, with one name per object, and with no change to how events are read, rewritten or logged.

Right now the task takes service.database into a local called database, checks it with EventService.requireInitialized and calls saveDefaultParams. It then reads service.database again into database2, runs requireInitialized a second time, and uses database2 for everything after that. That covers the worker-thread and initialization checks, the paged query on raw_events, logging, the parser, utils, the host cast to AppContext, and the final update. Inside the loop the parser is held in a local named infra, and the result of utils() in one named qHelper. None of these names tell the reader that it is the same database, the event parser or the measurement utils.

Nothing is broken in behaviour. The cost is in reading. A reader who sees two database variables naturally asks whether they can differ. Answering that means checking whether saveDefaultParams can replace service.database. I expect it does not, since it only saves default params, but I will look at it before relying on that. If it holds, the second read and the second requireInitialized are dead weight, and the loop body is easier to trust once every call goes through one variable.

My plan is to keep the first local, database, and drop database2 entirely. The checkOnWorkerThread and verifyInitialized calls stay where they are, just made on database. Every other use moves over as well: query, getDatabase().update, log(), parser(), utils(), host. I am renaming infra to parser and qHelper to utils so the names match the accessors they come from. I also considered going the other way, keeping database2 and removing the first read. That would leave saveDefaultParams called on a variable fetched before the check that follows it, which is more confusing, so reusing the first variable is cleaner. I am not extracting helpers or restructuring the do-while. The comments about skipped unreadable rows and about a failed query ending the task describe the control flow as it stands, and I want them to stay accurate.

There are edge cases I need to keep intact. An IOException while merging a blob still logs "Data loss. Failed to merge raw event. appId" and continues to the next row. A SQLiteException during the query still logs and ends the task. The limit is still clamped with Math.max(Math.min(..., 100), 25), and defaults are still merged before limitParams is applied. An update count other than 1 is still logged with "Failed to update raw event. appId, updatedRows". The only behaviour that differs is that requireInitialized on the database runs once instead of twice, and it is the same object either way if my read of saveDefaultParams is correct.

Some nearby files get the same treatment. In ElapsedStamp, the constructor parameter str becomes name. In DispatchTask, I rename bundleX to bundle, fold the two ScreenTracker casts into one screenTracker local, and drop a block that calls equals on activeTaskId and throws the result away. That block has no effect, so removing it does not change which session or task gets stored.

A test should show the rewrite is unchanged. It should seed raw_events with more rows than fit in one page, including one blob that cannot be parsed. It should then confirm that every readable row is rewritten with the default params merged in, that the unreadable row is left as it was, and that iteration goes past it. It should also check the parameter limit at configured values below 25, above 100 and in between, and confirm that the query-failure and update-count paths still log the same messages.